When I remove a realtime sensor from the configuration tree, the whole application freezes after I confirm and log in as administrator. It stays frozen until the base answers the remove request or the request gives up. The UI should stay responsive while the base processes the removal, and the result should still be reported as it is today.

Today actionRealtimeSensorRemove runs its whole sequence on the thread that handled the menu action, which is probably the Swing event thread. That sequence is the confirmation dialog, the administrator login, then a blocking BaseIO.removeSensorRequest to the base, then a check for command ID 33, base.removeSensor and showResult. The blocking round trip is why the interface hangs. The dialogs must stay on the event thread. The request itself should not. SensorGraph already has EXECUTOR_SERVICE_MULTI, so I'll hand the request, the conditional removeSensor and showResult to it as a Runnable. That reuses the project's existing pool rather than starting an ad hoc Thread or adding a SwingWorker. The anonymous class captures sensor and base, so both need to be final.

Some edge cases still need a look. showResult and base.removeSensor will now run off the event thread. Whether they touch Swing components or tree models without marshalling back needs checking, and they may need wrapping in invokeLater. The user can also trigger a second removal before the first finishes. A test should confirm that the menu action returns right away while the request is pending. It should also confirm the sensor is removed only when the answer is non-null with command ID 33, and that showResult is still called when the answer is null.